In the extended-timestamp parser, the local holding the first byte read from the source is named `readByte`. It says nothing about what the byte means, which is the flag byte whose bits mark which timestamps follow. Give it a name that says what it holds, without changing behaviour.

Right now the parser reads one byte, masks it with 255 and stores it in `readByte`. It then tests bits 0, 1 and 2 of it to set `hasModified`, `hasAccessed` and `hasCreated`. The comment above already calls this value the flag byte, so the variable name lags behind the comment. It also echoes the method call, which makes the bit tests read as if they were checking a read operation rather than a set of flags. I'll rename it to `flagByte` at its declaration and in the three bit tests, and touch nothing else. The masking, the bit values and the `requiredLength` computation that follows stay as they are. This follows the same kind of descriptive renaming being done in the class-path file system code.

It is a local variable, so no other code refers to it. No behaviour changes, and I don't need a new test. Any existing tests that parse extended-timestamp fields should still pass unchanged.